The click handlers in our dialog scenes give their second parameter, the widget that was clicked, the vague name `obj`. Elsewhere, listener variables carry names like `a1`, `b1`, `c1`, `d1` and `e1`, and locals are named `s1`, `prePakCall` or `randomPanel0`. None of these say what the thing is, which makes the dialogs hard to read and review. I want these names replaced with descriptive ones across the UI code, including the Calnenix tube filter dialog. The behaviour of every button must stay exactly as it is now.

In the Calnenix tube interaction dialog, each filter button gets an anonymous `ClickListener`. The buttons are "1 vs 1", "2 vs 2", "3 vs 3", "4 vs 4", "Editor's pick" and "Noteworthy". Each `onClick(PointerInputEvent e, Widget obj)` calls `ReplayNavigator.setFilter` with a `GameFilter` value and `-1, -1`, then closes the dialog. The widget parameter is never used in these bodies, so its name only matters for readability. But `obj` tells a reader nothing, and the same vague naming shows up in other dialog scenes.

For the parameter, I'm choosing `source`. It describes the widget that fired the click, which is the usual meaning of that argument. I'll use it in every `ClickListener` implementation I touch, including `UndoPurchase` and the nested confirmation listener in the undo dialog, so the convention stays the same everywhere. I considered something more specific per button, such as `button`. I ruled it out because the interface passes a generic `Widget`, and a shared name reads better across many anonymous classes. I'm also not reworking the six near-identical handlers into a loop or helper. That would be a structural change, and this pass is meant to leave the behaviour untouched.

In the other scenes, the numbered listener locals get names that match what they do: `watchAdListener`, `openBankListener`, `spendCoinsListener`, `subscribeListener` and `coinsListener`. In the undo dialog, `prePakCall` becomes `freeUndo`, since it holds whether a free undo is available. `s1` becomes `message`, and the panel locals in the random online game scene become `panel`. Every use site has to move with the declaration. For example, `createPlainButton(..., subscribeListener)` and the `if (freeUndo)` checks both need updating, or the code won't compile. I also need to check that no new name shadows an outer variable or clashes with something in a nested anonymous class. The parameter `e` stays as it is.

This is a rename only, so the compiler is the main check. A quick manual pass over each Calnenix tube button should confirm it still sets the expected filter and closes the dialog. Where tests exist, they should pin down that the filter values and the close behaviour are unchanged.